On the blocked users list, the unblock button on each row needs a clear, dependable behaviour. Tapping it should unblock the person that row shows at that moment and take the row out of the list straight away. This must still hold after earlier rows have been removed and positions have shifted. Users need to be able to undo a block from settings and see the list update at once, without the wrong person being unblocked.

Right now `onBindViewHolder` in `BlockedUsersAdapter` sets the row's title and subtitle. It then attaches a fresh click listener of type `BlockedUsersAdapter$1`, built from the adapter and the holder but not the bound index `i`. That name says nothing about what the listener does, so I want a named nested listener, `UnblockClickListener`, that spells the behaviour out. Passing the holder rather than `i` is the right idea to keep. The index captured at bind time goes stale once a row above is removed with a targeted notification. So in `onClick` I ask the holder for `getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, I do nothing, because the holder is no longer tied to an item, for example mid-removal.

With a valid position, I remove the item from `items`. If it is a `BlockedUser`, I call `omnistoreClient.unblockUser` with its `id`. The list probably also holds other kinds of `BlockedUserItem`, which is why the type check is there. I then call `notifyItemRemoved(position)` rather than `notifyDataSetChanged()`, so only that row animates out and the remaining holders' positions stay correct. The nested class needs `View.OnClickListener` imported. It relies on `items` and `omnistoreClient` on the adapter and `id` on `BlockedUser`, and I still need to check those against their declarations.

A test should check three things. First, tapping a row after an earlier row was removed unblocks the correct user. Second, a click at `NO_POSITION` changes nothing. Third, the item count drops by one and exactly one removal is notified.